The record detail form no longer shows the right text. Its action button and the labels of its name, price, email, address and note fields come from a shared table of composable snippets, and that table's entries are now laid out differently. As a result, the button and the field labels draw the wrong content. The editor tests expect the confirm button to read 保存 rather than 确认, and they expect fields to be found by their labels. Each element of the form should show its intended label again so users and the UI tests can find them.

The content block builds the form through calls on the shared `ComposableLambdas` holder. After the group opened by `W` is closed with `composer.p(false)`, the button goes through `s0.w_2.l`, with `onClick` and `enabled`, and takes its content from `ComposableLambdas.lambda27`. After that come five text fields through `v3_2.b`, one each for name, price, email, address and note. Their label slots point at `lambda2` through `lambda6` in order. The address and note fields also get a trailing composable built with `f1.o_2.d` and an `ExportLambda`, and they pass their option objects. Between the fields there is a spacer of `spacing`, which is 9.

The problem is the indexes, not the structure. The holder's entries have been reordered. The slot this form wants for its button content now sits at `lambda26`, and the five field labels now sit in one run from `lambda28` to `lambda32`. The old indexes still compile, because the holder still has fields with those names. That is why this kind of break is quiet: the screen renders, but with someone else's text. The changed UI tests show the visible result. They now click 保存 and assert `[保存] (disabled)` where they used to expect 确认. Probably the button content at the new index is the one carrying 保存, but I should check the holder before I rely on that.

I only retarget the six references. I won't inline the label text here or add new wrapper lambdas. Every other call site uses the shared holder, so a local copy would split the strings across two places and drift again. I also won't touch the other arguments. The changed and unchanged flags, the defaults mask values such as 1573248, 805306368, 506, 8388536, 7864248 and 8351672, the `f1.o_2.d` keys -448685174 and 1763730763, and the `ExportLambda` indexes 3 and 4 all stay the same. The slot types don't change, so the masks are still right. The new label references must keep their old order: name, price, email, address, note map to 28, 29, 30, 31, 32. Swapping two of them would still compile and would put wrong labels on fields that look fine.

There are a few things to check next. Other call sites that used the old indexes need a look, since any of them may now point at shifted content too. The `W`/`p(false)` pairing around the button must stay intact, and it does, because only the lambda argument moves. The price field keeps its distinct trailing arguments, including 2 in place of 0, and its own mask. I should not normalise those to match the name and email calls.

For tests, the editor flow should type into a field by its label, see the confirm button disabled until the required inputs are filled, then click 保存 and see the created and saved messages. Editing an existing item should go through the same button. A test that finds each field by its label pins the label order directly. Swapped indexes would then fail at lookup instead of passing silently.